The view binding classes for the registration card page and related screens look up their views through a helper with an unclear one-letter name. They should call it by a readable name that says what it does, so the bindings are easy to follow and consistent across the app.

In this card-page binding, the constructor fills etCardNumber, etConfirmCardNumber and skipBtn through Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name d tells a reader nothing. Meanwhile another binding already calls Utils.findRequiredView by a readable name, right next to a call to Utils.b. I'll switch every such lookup to the descriptive call, findRequiredViewAsType, and switch b to castView. I'll keep the arguments exactly as they are, so the field names in error descriptions stay intact.

The behaviour should not change. A missing id should still fail, with the description naming the field, and a view of the wrong class should still be rejected. I still need to check that Utils offers these methods with matching signatures. I also need to check that no remaining binding across the project still calls d or b. A test should bind a layout missing reg_card_number and confirm the error names 'etCardNumber'. It should also confirm that a correctly typed layout binds all three fields.